The bridge methods that reset a player's stats and assign a technique are cluttered. They use an explicit Direction cast on null when looking up the player-variables capability, then cast the capability result into PlayerVariables again inside each lambda. I want these lookups simplified, with no change in behavior, so the bridge is easier to read and maintain.

Today both resetPlayerStats and the technique-assignment path call player.getCapability with PLAYER_VARIABLES_CAPABILITY and a null cast to net.minecraft.core.Direction. The lambda then takes a generic cap and casts it to ZenmevioModVariables.PlayerVariables before writing fields such as Level, xp, xpMaxLevel, Technique and InnateMastery. The capability is probably already declared with PlayerVariables as its type parameter, which would make the inner cast redundant. If so, passing plain null should resolve to the same overload. That needs a quick check, because if getCapability is overloaded with a non-Direction second parameter, the bare null would become ambiguous and the build would fail.

I'll write the lambda parameter directly as vars and drop the intermediate variable, so each block assigns fields straight away. I'm not restructuring the reset logic or pulling out a shared helper; the aim is only to remove the noise. No behavior should change. The test to pin this down is that it still compiles, that a reset still zeroes Level and xp and sets xpMaxLevel to 10, and that assigning a technique still stores the internal name and zeroes the mastery fields.